The view binding for ReportFailureActivity resolves the span highlight color through the support library's ContextCompat. The color should be resolved through the project's own color helper, which takes resources and a theme, so that the binding no longer depends on the support v4 content package.

Right now the binding's constructor gets the context and resources from the source view. It then sets target.spanColor with ContextCompat.getColor(context, R.color.yellow_1), and spanSize from res.getDimensionPixelSize. The only reason the ContextCompat import exists is this color lookup. The generated style of binding probably expects colors to go through a Utils.getColor(res, theme, id) helper instead. So I switch to that, passing the resources already in scope and context.getTheme(), and drop the unused import.

Utils has to be importable here, and I need to check that its signature is (Resources, Theme, int). It should return the same packed color as before, both on API levels that support themed colors and on older ones. spanSize stays as it is. A test should check that spanColor still equals the resolved yellow_1 value after binding.